The download detail screen freezes when the content server is slow. When it opens, it asks the server for the image's size on the UI thread. Pressing Download does the same kind of request before saving the file. If the server accepts the connection and never answers, the screen hangs and cannot be used. The screen and its download should come up and respond right away whatever the server does. We also want a test that proves this.

Right now the method that loads the preview parses the overlay path under CMS_HOME and opens a stream to read only the image bounds. It uses those bounds to cap the loader at 320x480, and this all happens inline on the UI thread. saveFile does the same for the download. A silent server blocks onCreate and the button click. The smallest fix is to wrap each size request in a plain new Thread and start the HttpContentImageLoader from inside it. The loader's delegate already reports back, and I expect that happens on the UI thread, but I need to check that the loader can be started from a background thread. Inside the anonymous thread, `this` no longer means the activity, so the loader needs MoreDownloadDetailActivity.this, and path has to become final. Because the work now finishes after the screen may be gone, onDestroy should dismiss pdlgSpinner. A FileNotFoundException while saving should also go to loaderError instead of only printing a stack trace.

The test should open a ServerSocket on CMS_HOME's port that accepts connections and never replies, with a daemon Timer that closes it after 5000 ms. It then builds the detail activity with setup(), clicks btnDownload, and asserts the whole thing took under 4000 ms. After that it closes the socket and waits for btnBack to become enabled, so the failure path finishes cleanly and does not leak into later tests.